In the star zone screen, scrolling to the bottom of the topic tab or the follow tab can start a second "load more" request while one is still in flight. This gives duplicate or skewed pages. Each tab should run only one pagination fetch at a time.

In `StarZoneViewModel.loadMore`, the topic branch (case 1) and the follow branch (case 2) bail out only when `loading` or `endReached` is set. Each then sets `loadingMore = true` and computes `skip` from the current list size (`topic.tags.size` or `follow.notes.size`). Since `loadingMore` itself is never checked, a second scroll trigger during an in-flight page passes the guard. That call reads the same list size and requests the same skip, so the page probably gets appended twice. The fix is to add `loadingMore` to both early-return conditions, so the flag we already set is also the flag we honour.

Case 0 probably needs the same look, since it is outside this edit. The check runs against the `current` snapshot passed in, not against live state. A call made before the `setState` lands could therefore still slip through. The guard handles ordinary repeat scroll events.

A test should fire two `loadMore` calls on tab 1 and on tab 2 while the first is pending. It should then check that only one fetch happens and that the list has no duplicate entries.